When the connect dialog for a Miracast device is dismissed while a media-router device is current, the code decides "is it selected?" by checking whether the placeholder has a route. Having a route is not the same as being selected. The check and its log should reflect real selection, so the 5-second recheck fires only when nothing is selected.

Right now `DismissMiracastListener.onDismiss` logs the placeholder's name and labels the value "isSelected", but the value it prints is `placeholder.hasRoute()`. It then branches on that same call. When there is no route, it posts a `DismissRecheckRunnable` through `owner.handler` with a 5000 ms delay. Otherwise it takes the else branch. The cause is that route presence stands in for selection. A route can exist for a device the user has not picked, and the log line misreports what it measures.

I want a dedicated selection query on `PlaceholderDevice`. For the bare placeholder it returns false, since with no route it can never be the selected one. Subclasses backed by a real route probably need their own answer, and that still needs a look. I will use it for both the log and the condition here. The same swap goes into `DismissDlnaListener`, `DismissMediaRouterListener` and `findSelectedMediaRouterDevice` so all callers agree.

A test should pin down three cases. A plain placeholder always schedules the 5-second recheck. A selected device takes the else branch. The logged "isSelected" value matches the condition being branched on.